The login test reads the error dialog's text on its own by digging through Robolectric's latest dialog, and other tests will need the same lookup. The polling loop is also written twice, and the two copies behave slightly differently. Tests should share one way to wait and one way to read the shown dialog's message.

Today LoginJobTest defines a local message() that takes ShadowDialog.getLatestDialog(), finds the TextView with android.R.id.message and reads its text. It then waits on that and asserts "Invalid username/password". Upcoming tests against the dashboard will also check dialog text, so this lookup belongs in AppTest as dialogMessage(). While doing that I'm also fixing the duplicate waitUntil. SignInTestSupport has its own loop that stops at the deadline and checks the condition once more afterward. AppTest's version checks the deadline on every pass and idles the looper once more after the condition holds.

I'll move AppTest's waitUntil into the companion object so non-AppTest helpers can reach it. SignInTestSupport then delegates to it, which gives it the trailing idle too. Subclasses can still call waitUntil unqualified. The login test drops its TextView and ShadowDialog imports and calls dialogMessage() twice. Its assertion stays the same. The test still has to pin down that the wrong password shows exactly that message.